The workout rest screen shares one generic native ad and one "ad shown" flag with the rest of the activity. The rest screen needs its own ad slot, so that showing and destroying its ad cannot affect any other ad the activity shows.

Today the rest fragment casts getActivity() to ActionMainActivity and checks parent.nativeAdManager.isReady(). If an ad is ready, it shows it in mNativeLayout and sets parent.nativeAdShown. In onDestroy it destroys nativeAdManager and clears the flag, but only when that flag is set. The manager and flag are activity-wide and carry no owner in their names. If the activity probably hosts more than one native ad, this fragment could tear down an ad it does not own.

I am pointing the fragment at a rest-specific manager and flag on the activity, restAd and restAdDismissed. I am not moving the state into the fragment, because the activity owns the ad's lifetime across fragment instances. The flag keeps its current meaning: the rest screen showed the ad and must destroy it. Its new name reads oddly for that, so the declaration in the activity needs a look. The activity's field declarations, and every other use of the old names, also need updating.

A test should check two things:
- When an ad is ready, the flag is set and destroying the fragment destroys only the rest ad, then resets the flag.
- When no ad is ready, nothing is shown and nothing is destroyed.